The status-bar setup in CreatePwdLockActivity calls ImmersionBar through methods with unreadable, non-descriptive names. These don't match the library's named API that the rest of the app is moving to. It should use the readable calls so the white, dark-font bar setup is clear and consistent across activities.

Today initStatusBar gets an ImmersionBar with ImmersionBar.with(this). It then makes five setter calls with two false arguments, one true, and two "#ffffff" strings, and finishes with a no-argument call. The method names are single odd glyphs like Њ, ݝ, ѳ, ѐ, Ѐ and ࢫ. Their meaning is unclear from the names. The same sequence of glyphs appears in several sibling activities, such as WelcomeActivity, AntivirusActivity, SplashLockActivity and SmartChargerActivity. That lets me map them one to one onto fullScreen, keyboardEnable, statusBarDarkFont, navigationBarColor, statusBarColor and init. UserSettingActivity already ends with init(), which confirms that the library exposes the readable names.

I keep the same argument values and call order, so the bar stays non-fullscreen, keeps keyboard handling off, and uses dark font with white status and navigation bars. I rename the calls rather than wrapping them in a shared helper. That keeps the edit purely mechanical and matches the other activities. Compiling against the ImmersionBar library is the real check. A screenshot or UI test could also confirm white bars with dark icons.